The J84 student room test covers the teacher's vote only up to the student casting an answer. After voting, the student can tap an option to see who voted for it, and nothing checks that this works. Extend the scenario so the student opens the voters list for an answered option, the list loads and shows it is on its last page, and then it is closed.

Today the vote part of CloudClassroomRoomTest clicks tv_vote_action on the card, waits until the options read "B.Just right(我选择的)", and asserts that the action view is GONE. After that it moves on to the chat panel. Tapping an option row after voting probably opens a DialogFragment that lists that option's voters, with paging, and none of that path runs. I'll click the second option row (options.getChildAt(1)) and idle the main looper so the fragment transaction commits. Then I'll look it up in room.supportFragmentManager by the tag "VoteOptionsListDialog" and cast it to DialogFragment, so I need the androidx DialogFragment import.

The voters load from the stub Backend asynchronously, so a single assertion would race. Instead I'll waitUntil the dialog's page_text reads "2/2". That pins both that the request ran and that the pager has moved to the final page. I use safe calls on dialog and findViewById because the view may not exist on the first polls. Afterwards I dismiss the dialog so the later chat popup steps are not covered. I'll also extend the class KDoc so it says the student looks up the voters.